When a seller edits a goods item and deletes some of its specifications in the spec editor, the deletions never reach the server. The save request only carries the remaining specs, so the removed ones stay on the item. Deleted specs should actually be removed server-side when the goods are saved.

Today EditGoodsModel.AddGoods builds its HttpParams with user_id, the goods fields, shop_spec (the current spec list) and content, lunch_box and so on. Nothing tells the backend which existing spec ids the seller removed. Sending a shorter shop_spec probably does not imply deletion on the server. The backend needs an explicit list, which I'll send as a del_spec parameter. The activity already gets the removed ids back from the spec editor as "deletAttrs". I'll collect them into a comma-separated string and thread it through AddGoodsPresenter.onAddGoods and the IAddGoodsModel interface down to this model. I'd rather add the parameter explicitly than derive deletions by diffing old and new specs in the model, because the model has no copy of the original spec list.

Because the interface signature changes, every IAddGoodsModel implementation and every caller of AddGoods needs updating. I still need to check whether anything besides this model implements it. On edge cases, delAttrs defaults to an empty string, so del_spec is always present, possibly empty or with a trailing comma. I should confirm the server tolerates both. Newly added specs have a null id, so the activity maps that to an empty string in shop_spec. A test should check that removing a spec and saving puts the removed id in del_spec, and that an edit with no removals sends an empty del_spec.